Opening an MP4 from the training materials crashes the video player. The screens that open it don't agree on which intent key holds the file item, so the player finds nothing and fails on its first `!!`. The player also calls the Glide, GSYVideoPlayer and cache-proxy libraries through short names that are hard to read and probably don't match their public APIs. The same is true of the downloader and popup code elsewhere.

Videos, audio, documents and downloads should all open from one agreed key. The player should keep its thumbnail, back-from-fullscreen and cached-playback behaviour, using readable library calls.

In `onCreate`, `VideoPlayerActivity` reads its item with `intent.getSerializableExtra(TrainingMaterialsActivity.videoItem)`. The HTML link handler starts it with `KEY_FILE_DATA`. The audio, reader and download screens use `Catalog_Key`. Because of the `as?` cast, a key mismatch gives a null `videoItem`, and the `!!` in the `LogUtils.d` call then throws. I'll settle on a single constant, `catalogKey`, and switch every sender and receiver to it in one pass. Keeping the old names as aliases would let the drift come back, so I'd rather not. `TrainingMaterialsActivity` itself still needs a look, to rename the constant there and make sure nothing else still refers to the old names.

The library calls need the same treatment. `.u(RequestOptions().frame(1000000).c())` becomes `setDefaultRequestOptions` with `centerCrop`. The back-press check becomes `GSYVideoManager.backFromWindowFull(this)`. The proxy becomes `ProxyCacheManager.instance().newProxy(applicationContext)`. The other files need the matching fixes: `setCallbackProgressTimes` and `pauseAll` on `FileDownloader`, and `BasePopup` and `WPopParams` with their named parameters for the popups. I'm keeping the behaviour as it is. The thumbnail is still the frame at 1,000,000 microseconds from `proxyUrl`. `onBackPressed` still calls `backToProtVideo` before the fullscreen check. When `fileSize <= 0` the file still plays through the proxy, and `onDestroy` still shuts the proxy down.

Tests should cover both launch paths: the MP4 span in the clickable HTML and the regular list. Both should reach the player with a non-null item. Audio, document and download screens should also get their item from the shared key. On the video side, pressing back in fullscreen should leave fullscreen rather than close the activity. A file with `fileSize` of zero should play through the proxy URL.